BaseRecyclerView cannot be created in practice. Its only constructor is protected, takes no arguments and passes a null context up to RecyclerView. That means it can't be placed in an XML layout or built with a real context. It should be usable as a normal view, both from layouts and from code.

Right now BaseRecyclerView has a single protected no-arg constructor that calls super(null). A RecyclerView needs a real Context, so this constructor is not workable. Layout inflation also looks for a public (Context, AttributeSet) constructor, and there isn't one, so the class can't appear in XML. The lifecycle-observer part, which calls setAdapter(null) on a lifecycle event, only helps once an instance exists. I'm replacing the broken constructor with a public (Context, AttributeSet) one that passes both arguments to RecyclerView. That is the signature the inflater needs. I'm not keeping the no-arg form, because a null context can't be fixed up later.

The hall-page widget package has a BaseRecyclerView of the same shape with the same broken constructor, and it needs the same fix. Any subclasses or call sites that use the old constructor probably need a look. A test should inflate a layout that contains the view and confirm that construction succeeds with the given context.